Container status mapping crashes with a NullPointerException when a container's time, planning, location or connectivity filter list is absent rather than empty. A missing list should be treated the same as an empty one, meaning no restriction on that dimension, so containers without those fields still match.

Right now each check in ContainerStatusMapper (the time check and checkPlanningLevel, checkLocation, checkConnectivity) calls isEmpty() directly on the container's list field. The comment says an empty list means no restriction. But when a container is built without one of these fields, the field is probably left null. The call then throws instead of falling through as "no restriction". My fix is to add a null guard in front of each isEmpty() check, so null follows the same path as an empty list. That keeps the semantics local to these four checks.

The other option is to default the fields to empty lists on Container or wherever it's deserialized. That depends on code I'd still need to inspect, and it wouldn't cover containers built some other way. A test should build a container with each list set to null and confirm the checks pass. It should also confirm that a non-empty list still filters against the context, ignoring case.